The second parameter of `onSuccess` in the anonymous `HttpCallback` implementations is called `result`. That reads like a success flag, but the flag says whether the response came from cache. The name should say what the value means, so the callbacks are not misread.

In `RecentModel`, the callbacks passed to `deleteRecentRecord` and `getRecent` both override `onSuccess(ESResponse response, boolean result)`. The boolean is ignored in these bodies. Its name, though, suggests a success/failure flag, which is odd inside a method that is already the success path. It probably says whether the data was served from cache. I want to rename it to `isCacheData` so the signature documents this. The same rename goes into `FileShareListPresenter` for the `getMySquareList` and `setMySquareInvalid` callbacks, and probably into any other `HttpCallback` implementations, which still need a look.

This is a rename of a parameter in overriding methods only. Java does not tie parameter names to the interface, so behaviour does not change. Neither body reads the parameter, so nothing inside them needs updating. No new test is needed. Existing behaviour, such as loading being dismissed and lists being trimmed locally after a delete, should stay as it is.